The 营销管理 screen (BusinessStatusActivity), opened with no parameters from the 我的 page "集市" 我卖的/我买的 entries, the home page "集市" and the "营销管理" entry, shows its own "我卖的"/"我买的" tabs. They list my own published sales and my collected sales, and a row of shortcuts sits above them. Users reaching it from these entries expect the market itself: the 出售 and 求购 lists, with the usual 我的 menu (发布, 我的发布, 收藏, 购物车). The screen should present the same lists and menu as the main market page, and its test should check that.

Right now BusinessStatusActivity is a standalone BaseActivity. It inflates activity_business_status, titles the bar "营销管理" and wires tv_release, tv_collect_buy and tv_car to MarketReleaseSellActivity, BusinessMarketCollectionBuyActivity and MarketCarActivity. It also builds a ViewPager of BusinessMarketReleaseSellListFragment and BusinessMarketCollectionSellListFragment titled "我卖的"/"我买的", and refreshes the sell list on result 11 from request 10. That is the wrong content for every entry that opens it without parameters.

The market's 出售 and 求购 lists (MarketSellFragment and MarketBuyFragment) can only live inside MarketMainNewActivity. So I won't recreate the tabs here. I'll make BusinessStatusActivity an empty subclass of MarketMainNewActivity. Callers keep launching the same class, so no entry points need touching, and the layout, menu and refresh behaviour all come from the market page. The old onActivityResult refresh and status-bar id go away with the body. Whether the old layout and the BusinessMarket* fragments are still referenced elsewhere needs a look before anyone deletes them. I'll say in the class comment which entries open it and why it is only a subclass.

The existing test in UserCentreHubScreensTest asserts the old titles, the url_business_marketProductQuery and url_market_product_collection params, and the release click. All of that becomes wrong. The new test should stub url_market_product_type with MarketTestSupport.MENU, since the market page probably needs the type menu before its lists load. It should wait until url_market_product_query has been requested twice, then assert that the tradeType values form exactly the set {"1", "2"}. Requests may arrive in either order, so comparing sets avoids a brittle ordering assumption. It should also check that page 0 of vp_market is titled "出售".

The imports change to match. MarketReleaseSellActivity drops out, MarketTestSupport comes in, and Arrays, HashSet and Collectors are needed for the set comparison. I'll rename the test to marketHubHostsSellAndBuyLists and update its doc comment to say the screen, opened without parameters, shows the market's sell and buy lists.